When a Volley request fails with an AuthFailureError, the app tells the user "Cannot connect to Internet...Please check your connection!". That is misleading: the network is fine and the request was rejected for authorization. Users should see a message that correctly says authorization failed and to try again later.

In OldRequestAdapterTeacher, each of the two Volley error listeners maps the error type to a string with an instanceof chain: ServerError, AuthFailureError, ParseError, NoConnectionError and others. The AuthFailureError branch reuses the "Cannot connect to Internet" text, which looks like the connectivity wording was copied into it by mistake. As a result an auth rejection looks like a network outage. The fix is to give that branch its own wording, "Authorization failed! Please try again after some time!!", matching the style of the ServerError and ParseError messages. The other branches stay as they are.

The same copied text sits in the AuthFailureError branch of many other activities, fragments and adapters, for example NotificationsListActivity, PublicQuizActivity and StudentsFragmentTeacher. I am making the same one-line change in each so the wording matches everywhere. A shared helper or a string resource would avoid this duplication, but that is a wider refactor. For now I am keeping the change minimal. A test should feed each listener an AuthFailureError and check that it shows the authorization message rather than the connectivity one.